The app list adapter loads each app's logo through a class and methods with unclear single-letter names, which nobody can read or safely maintain. Logo loading should use the image library's normal, readable calls, with the same URL, placeholder and target view.

Right now, when onBindViewHolder binds a row, it calls t.a(context), then a chain of a(...) calls. One passes base_url plus appData.getLogo(), one passes R.drawable.progress_animation, and the last passes the holder's icon. The chain reads as "get an instance, load a URL, set a placeholder, put the result into a view", but the names hide which call does what. I am replacing it with Picasso.with(context).load(...).placeholder(...).into(appViewHolder.icon) and importing com.squareup.picasso.Picasso in place of com.b.a.t. This is a rename to the public API, not a new loading path: the URL is still built the same way, the placeholder drawable and target view do not change, and the click listener keeps capturing the bound appData.

WebViewActivity gets the same import swap, and its AlertDialog and action bar calls move to named methods as well. Any other user of com.b.a.t still needs a look. A test should bind a row and check two things: that the request goes to base_url plus the item's logo path, and that the icon shows progress_animation while the image loads.